The diagnosis-assessment tab in the COPD screen loses track of which patient and which assessment record it belongs to after the system recreates it, for example on a configuration change. Until then it has the record id from the first save. A save whose reply arrives after the screen has been closed can also crash. The tab should keep its patient and record across recreation, and a late save should still be stored without crashing.

Right now ZhenduanPingguFragment receives id, patient_uid and patientInfoData only through its constructor and keeps them in fields. When the system recreates the fragment it builds it again without those values, so the fields are empty. InitData then runs against nothing. Also, the submit callback sets id from response.data.id, but that new id lives only in a field and is lost on recreation. The same callback calls Toast.makeText(getActivity(), ...). If the activity is already gone when the reply arrives, getActivity() is null, so showing the toast is unsafe.

I'll also put the three values into the arguments Bundle in the constructor, since the framework restores arguments. In onViewCreated I'll read them back before InitData. PatientInfoData goes in through putSerializable, so it probably needs to be Serializable, and I should check that. I'm choosing arguments over onSaveInstanceState because they are also there on a first creation. After a successful save I'll write the new id into the arguments too, so a recreated tab addresses the saved record. I'll guard the toast with a null check on getActivity(). The test should add a new assessment, recreate the activity, and check that the tab still reloads that record (mMRC 0 checked). It should then submit, destroy the activity before the reply, reopen the screen, and see mMRC 3 stored.